RemoteFiltersViewModel starts its filter-loading coroutine from a project-specific scope helper, ViewModelScopes, instead of the standard AndroidX viewModelScope. Other classes are being moved off such helpers too. The loading work should run in the standard ViewModel-bound scope, so it is cancelled when the ViewModel is cleared, as the lifecycle library defines.

Right now the init block of RemoteFiltersViewModel calls ViewModelScopes.scopeOf(this).launch to fetch the filter URLs from doc.remoteDsFilters. If there is no "filters" list, it returns early and the initial loading state stays. The fragment side is already moving from LifecycleScopeProvider to lifecycle.coroutineScope, so this class should also use the AndroidX extension, viewModelScope. That extension gives a scope tied to onCleared. Keeping the custom helper would leave two ways to get the same scope. I am not sure the helper has the same cancellation and dispatcher behaviour, so I need to check that before trusting it as equivalent.

The change itself is a new import of androidx.lifecycle.viewModelScope plus the call swap. The early-return path and the state handling stay as they are. Other uses of ViewModelScopes may need the same change, and the helper may become removable, so I should search the project for it. A test should confirm that filters load when the list is present, that the loading state stays when the list is missing, and that the work is cancelled once the ViewModel is cleared.